The z-order panel's update action does nothing today. UpdateItemsZOrder only holds a provider for the item cache, so reordering items in the panel never reaches the cached trimmed items. Every later z-order computation, such as where a newly added item goes, still uses the old values. The panel's reorder should write each item's new z-order into the cache, the same way the panel's move does. Resolving a new item's z-order should then reflect the reordering. Items with no cached trimmed flow, or with no z-order, should be left as they are.

UpdateItemsZOrder is an empty class that keeps `cacheSourceProvider` and has no behaviour. Its doc comment says each reordered item's new z-order is written to its trimmed flow in that cache, but nothing does this. ItemZOrderResolver computes a new item's z-order from the cached z-ordered items, so a reorder that never lands in the cache leaves it working from stale values. In the current test the resolver returns 7 for stickers at 3 and 7, and that stays the case after any reorder through the panel.

I'll give the class an `invoke` over `Iterable<ZOrderItem>` so callers use it like a function. The provider is typed `Provider<*>`, so I cast its result to CacheRepository. For each item I look up `getTrimmedItem(item.itemID)` and, if it exists, `update` the flow. Inside the update, a value that is HasZOrder gets `copyZOrderAs(item.zOrder)` and any other value is returned unchanged. I prefer updating the existing trimmed flow over re-putting items into the cache, because other collectors probably observe that flow. Missing entries are skipped rather than treated as errors, since a reorder list can name items the cache doesn't hold. The panel's move, TagDispatchFunction2, probably already writes to the cache this way; I'm only adjusting the doc wording to say so, not touching it.

The test should extend the existing resolver case. It caches two stickers with z-orders 3 and 7 and checks that the resolver gives 7. It then runs UpdateItemsZOrder with z-orders 1 and 0. It should confirm that each trimmed item now reads 1 and 0 through HasZOrder, and that the resolver returns 1. That last check proves the resolver sees the written values. The class doc of ItemTrimmerTest needs a line saying that a reordering is written to the cached items.